The keyboard image (a theme background or a picked photo) only covers the keys. The top bar above them is drawn without it, and theme backgrounds get stretched out of proportion to fit. The picture should extend behind the top bar and keep its proportions, so the keyboard looks like a single image.

Right now `writeImage` stretches the theme bitmap straight to `keyboardSize` with `createScaledBitmap`, so its aspect ratio is lost. `ChoosePhotoActivity.setPhoto` already scales photos to cover the keyboard and crops the middle, but it also sizes to the keys only. I want a single size for the image, `keyboardSize` plus the `kb_topbar` dimension, and one shared cover-and-crop routine in Utils that both themes and photos use. That avoids keeping the same cropping math in two places. The IME view probably also needs to stop insetting the background so it draws under the bar, and the SimpleIME test should check that.

In the ThemeScreen test, the hardcoded 48×48 expectation for the saved portrait and landscape files no longer holds. It should compare each file against the image size for its orientation, which pins down that theme images now include the top bar height.